The generated view binding classes, such as FragmentQueueBinding and the other bindings in the feature modules, look up child views through a helper on `util.HashUtils2` whose name does not say what it does. This helper is not the standard AndroidX view binding lookup. We want every binding to use the standard library lookup so that these classes read and behave like ordinary view binding code. Which views are required, which are optional, and how a missing view is reported must stay exactly as they are, in every module that has binding classes.

In FragmentQueueBinding, the binding code sets `id` to each resource in turn. It then calls `HashUtils2.findChildViewById(id, rootView)` and casts the result. For required views it breaks out of the `missingId` block when the result is null. The required views are cancelAction, description, error, hole, placeTitle, placeValue and placeValueBg. composeView and navBack are fetched without a null check, so they are optional. The only problem is the helper itself. It is an unclear utility that takes the id first and the root second, where the standard code would use `ViewBindings.findChildViewById`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. Note the swapped argument order. I'm keeping the method name and the null-returning contract so that the `missingId` control flow stays untouched. I don't want to rewrite these classes into nested ifs or move them onto a different lookup. The binding bodies already have exactly the shape the standard call expects, and keeping the edit mechanical keeps the risk low. I'm also keeping every cast and every `== null` check where it is.

The same swap has to go into the sibling bindings. That covers FragmentGameCardBinding in the same module, FragmentTariffPickerBinding in feature_tariff and FragmentFilterBinding in feature_search. Some of them pass the `R.id` constant directly instead of `id`, and some fetch unchecked views before `id` is ever assigned. In those spots I only change the call and leave the constants and their order as they are, so the reported missing id doesn't shift. Once every binding is done, I still need to check whether anything else calls `HashUtils2` before deciding what to do with that class. Each module also probably needs the AndroidX viewbinding dependency, so its build setup needs a look.

A test should inflate the queue layout and bind it, then assert that every required field is non-null. It should also check that the optional composeView and navBack may be null. Binding against a layout that lacks one required view, such as placeValueBg, should still fail and name that view's resource. That check pins down that the argument order is right and that a missing view still comes back as null.